Two order screens misbehave when their data never arrives. On the logistics tracking screen, when the server refuses the request (for example with "订单不存在"), pulling the list to refresh leaves the refresh indicator spinning forever. On the cart tab, with no network so the cart never loads, tapping select-all and then toggling the header edit button on and off should still leave the bottom button reading "结算". Both should recover cleanly, and the tests should lock this in.

In SoLogisticsAc the list callback calls mList.onRefreshComplete() only on the branch where the response succeeds and carries tracking data. The branch where the server answers with an error only calls MessageShow(jsonModel.getError()). The success branch with no usable data and postError do not end the refresh either. So the pull-to-refresh state is never reset on those paths, and the spinner stays. The fix is to end the refresh on every exit: the empty-success branch, the error branch and postError. A single cleanup point might be tidier, but the callback already handles each branch separately, so I follow that pattern. SearchAc's postError has the same gap, and I close it there too. Other screens with this callback shape probably need the same check.

For the cart, the worry is that tapping select-all and then rl_head_right_1 twice before the cart loads runs into a list that is still empty or was never filled. The bar could then be left stuck in its edit-mode label instead of "结算". I still need to look at how the cart fragment handles select-all and edit mode with no data, and make sure both work on an empty state.

The tests need to pin down the behaviour a user sees. For logistics: log in, open SoLogisticsAc, wait for the "订单不存在" toast, pull the mList down, then wait until isRefreshing() is false. For the cart: set the active network to null through the ConnectivityManager shadow before opening IndexAc, switch to the cart tab with rl_f3, tap rl_select, tap rl_head_right_1 twice, and assert that txt_go_buy reads "结算". These need the RuntimeEnvironment and PullToRefreshAdapterViewBase imports in OrderJobsTest.